UrlListAdapter's text rows (any type other than 0) still build their row binding from DispatchHolder. That class is now used as the product list's repository, and FrameViewHolder no longer takes it. The adapter should build text rows with the view-binding type the holder expects, and its diff-callback choice should still type-check, so URLs keep showing as text and the module builds again.

Today the non-image branch of onCreateViewHolder inflates the row, looks up tv_url, throws a NullPointerException naming the resource if it is missing, and then wraps the FrameLayout and TextView in DispatchHolder(14, …) before handing that to FrameViewHolder. FrameViewHolder now holds a PasswordBinding and passes its root to ViewHolder, while DispatchHolder is the repository type the new ProductListViewModel and ProductInProcessViewModel take. So the adapter has to construct a PasswordBinding from the same three arguments. PasswordBinding is already imported, so the DispatchHolder import can simply go. I don't reshape the binding or the holder, because FrameViewHolder's constructor already fixes the type. The null check on tv_url and its message stay as they are.

The superclass argument picks textDiffCallback when type is 1 and imageDiffCallback otherwise. The two callbacks probably don't share a common type that Kotlin infers as DiffUtil.ItemCallback<String>, so I cast the whole conditional and import DiffUtil. This leaves the existing quirk in place: type 1 gets the text callback and every other value gets the image one, while only type 0 renders images. A test should build the adapter with a non-zero type, create a holder, and check that binding.root is the inflated FrameLayout and that a bound URL appears in tv_url.